The wrapper tests sit on their own base class, separate from the base the SDK tests use, so the shared test helpers live in two places and drift apart. The GM wrapper test should run on the common SDK test base like the other tests. It should also check more of the login token it gets. Today it only checks that the token carries the app id from the game's GMConfig.xml. A token with a wrong or missing sign still passes, even though a game server would reject it. The test should fail in that case.

GMWrapperTest extends WrapperTestCase. UnionPluginTest is moving to SdkTestCase at the same time, and LoginTest is moving toward shared helpers such as clearSingletons, waitForToast and text. I want GMWrapperTest on SdkTestCase too. What it probably still relied on from the wrapper base is a GmListener that records what the game receives. So I give the test its own listener. It appends "gm <code>" to the shared events list, which LoginTest also uses, and keeps each message's obj in a map keyed by msg.what, so the later assertions can read the login and pay payloads. The map is a ConcurrentHashMap because callbacks may arrive off the test thread. That map type rejects null values, so I only store obj when it is non-null, but I still record the event every time. I still need to check that the test body reads the login payload from this map and waits on these event strings.

For the token, the test already decodes the Base64 JSON and checks gss_appid against "1001". Beyond that, I want to check that sign is the MD5 of the field values taken in alphabetical key order (deviceid, gss_appid, nonce, token, ts, userid), followed by the app key from GMConfig.xml ("example-app-key" in the test assets). I compute the expected value in the test rather than hard-coding it, because nonce and ts change on every run.

Two details could make a correct sign look wrong. I format the digest with %032x on an unsigned BigInteger so leading zeros survive. I also lower-case the token's sign before comparing, since the SDK may emit it in upper-case hex. A missing key makes getString throw, which also fails the test, and that is what I want.